The Java class that shows the "正在提交..." loading state while a coupon order is being sent is called SubmitOrderLifecycleAction. The name says "action", but the class is a Consumer<Disposable> that runs on subscribe. That misleads anyone reading the submit chains in MemoryResultActivity. Rename it so it says what it does, with no change in behaviour.

MemoryResultActivity builds two submit chains, one through validateTicketNo and one through validatePartnerCode. Each chain maps with ResultMapper, applies SchedulerTransformer, and hooks SubmitOrderLifecycleAction into doOnSubscribe before subscribing the success and error consumers. That class implements Consumer<Disposable> and holds the activity so it can show the submitting indicator. Next to SubmitOrderSuccessConsumer and SubmitOrderErrorConsumer, the "LifecycleAction" suffix is the odd one out. It also suggests an RxJava Action or a lifecycle hook, and it is neither. Renaming it SubmitOrderLoadingConsumer matches the sibling consumers and says what it does. I'll keep the class body and constructor signature as they are and only rename the file, the type and the constructor.

In this file only the import and the two doOnSubscribe call sites need updating. Any other place that references the old name still needs a look. Behaviour must not change, so the check is simply that the build compiles and both submit paths still show the loading text on subscribe.